The privacy property on the MPF client configuration has been renamed from isLat to lat, and analytics data fields were renamed alongside it. The player module still assigns isLat, so it no longer matches the configuration's API. It needs to set the renamed property, keeping the same limit-ad-tracking value.

Each time a player is built, the module writes AnalyticsHelper.isAdvertisingTrackEnabled() into the privacy object on the shared mpfConfiguration.clientConfiguration. The safe-call on privacy means the assignment is skipped when privacy is null, and the comment says so. The property there is probably now called lat rather than isLat, in line with the wider field renaming happening elsewhere, such as company becoming packageName and sku becoming planId in the plan-selection analytics data. So the old name no longer lines up with that API.

The fix is a straight rename. I point the assignment and the comment at lat and leave the null-skip behaviour and the value source as they are. Any other callers or tests that read or write isLat on the privacy object still need a look. A test should check that building a player with a non-null privacy sets lat from isAdvertisingTrackEnabled(), and that a null privacy leaves the configuration as it is.